The wallet screen's click handlers for the recharge agreement, bills, Alipay and WeChat Pay options only accept WalletActivity. WalletActivityV2 needs the same behaviour, but today it is wired to unrelated, oddly named classes. Both wallet screens should share these handlers so each link and payment option behaves the same on either screen.

RechargeProtocolClickListener holds a WalletActivity and takes one in its constructor, so WalletActivityV2 cannot pass itself in. Opening the agreement page only needs ARouter and WebUrls, not anything specific to WalletActivity. Plain android.app.Activity is enough, so I widen the field and the constructor to Activity and drop the WalletActivity import. BillClickListener gets the same treatment. The Alipay and WeChat listeners select a payment method on the screen, so those need more than Activity. For them I use RechargeScreen, which WalletActivityV2 already imports, rather than a bare Activity. I still need to confirm that WalletActivity also fits RechargeScreen.

I then point WalletActivityV2's billTv, rechargeProtocal, alipayContainer and wechatContainer at these four listeners, replacing ApplyActivityDetailCoroutine, DecorationRepository, GameBoxDialog and ProtoWriter. I update the doc comments to name both activities. A test should check that tapping the agreement link on each activity opens the agreement in the web screen, that the bill link opens bills, and that the payment options pick methods 0 and 1.